On the add/edit contact form, text a quick typist enters can be lost or overwritten. If the user types into one input and moves to another within the reporting delay, a rebind caused by the other field puts back the old value. Typed text should survive such rebinds.

Today the company binder, like the editable and address binders, writes the bound value whenever the input's text differs from it: company name into editFieldCompanyValue, title into editFieldTitleValue. Inputs report text only 300 ms after the last key. So when a change elsewhere rebinds the row before that report, the model still holds the old value. The text differs, and setText wipes what was just typed. The current guard only protects the caret when the text already matches.

I'll keep the text comparison. The bind should write only when the bound value is new to this input, meaning the input now shows another fieldId or the value changed since the last bind. A shared extension, takesBoundValue, records the fieldId-and-value pair in the view's tag. All three binders call it, so recycled views still refill. The caret rule stays the same: the caret moves only when the input already had text. The jobs test should type quickly across inputs, with 100 ms frames and focus, then save and check that the values persist.